Claiming a carbon offset from the dashboard gives no visible response: the result of the claim never reaches the screen, so the user can't tell whether it worked. The dashboard should react to the claim outcome the way it already reacts to booster activation, and scratch-and-play must keep working.

In onViewCreated the fragment observes vm.boosterActivation with an observer object that takes the fragment. Nothing subscribes to the view model's carbon offset state, which the view model probably exposes as offsetState, so a claim's progress and result are dropped. I'll observe it in the same place, right after the booster observer and with the same pattern: a dedicated handler built from `this` and bound to viewLifecycleOwner. A lambda inside the fragment would work too, but it would break the pattern the fragment already uses and make the handler harder to test alone. Binding to the view lifecycle also keeps emissions from reaching a destroyed view.

While doing this I'm renaming the fragment's scratch callback to onScratched. The name handleStateUpdate is vague now that a second kind of state is observed. The static forwarder keeps its handleStateUpdate name, so its callers don't change, but it needs to point at the new method. I still need to check who else calls the old fragment method. A test should sign in to the dashboard, tap the offset claim text and check that the outcome appears. It should also drag across a scratch card and confirm the scratched result is still handled.